The decrement-sound preference uses short, opaque member names where the standard androidx Preference and AlertDialog.Builder methods belong: summary updates, persisting the chosen URI, change notification, click handling, state saving and dialog setup. It is hard to read, hard to check against the framework, and easy to break when the library changes. The increment-sound preference is being moved to the standard API names, so this one should match. Behaviour must not change. The dialog keeps the same title, icon, list and OK button, and the summary, stored value and listener call stay as they are.

The preference has two main paths. The click path is an override named `t()`. It builds a RingtoneManager limited to notification sounds, reads the stored URI through `l("")`, and opens a single-choice dialog over the ringtone cursor. The title is set with `dialogBuilder.l`. The icon is written straight into `dialogBuilder.a.c`. The OK button goes through `g`, the dismiss listener through `f`, and `a()` builds the dialog. The lookup path runs an AsyncTask. Its background step resolves the title with the context field `a`. When the task finishes and was not cancelled, it calls `L(title)`, then `G(uri)` and `a(uri)`. The state-saving override `x()` sets `a0 = true` and returns EMPTY_STATE.

None of this is wrong in effect, but it is unclear. I can only read `L`, `G` and `a` as setSummary, persistString and callChangeListener by matching their signatures and how they are used. The `setSingleChoiceItems` call already uses its standard name, and the increment preference is being converted to the standard names in the same pass. This file should follow so the two stay parallel and whoever reads them can see the framework contract.

For each call I choose the public API. `a` becomes `getContext()`. `L`, `G` and `a` become `setSummary`, `persistString` and `callChangeListener`. `l("")` becomes `getPersistedString("")`. The overrides become `onClick()` and `onSaveInstanceState()`. I could keep the field accesses and only rename the calls. But `a0 = true` and `dialogBuilder.a.c` reach into internals that a library update could silently reshape. I read `a0` as the flag the base class checks to confirm that the super method ran, so calling `super.onSaveInstanceState()` does the same job honestly. Its return value is dropped because this preference still keeps no state and returns AbsSavedState.EMPTY_STATE. Writing the icon into the builder's params field should become `setIcon(R.drawable.ic_music_note)`.

Some things must stay exactly as they are. The dialog is still built from the `context` field, and `dialogBuilder` is still a `new AlertDialog.Builder(context)`. Cancellation and the `loadTask = null` reset stay as they are. The completion step still reads `ringtoneUri` at delivery time, not the URI that was looked up. The comment says this is only correct because each new lookup cancels the previous one. I leave that as it is and don't fold any fix into a rename. The version branch around `Settings.System.canWrite` keeps its logic and only gets the new context accessor. I read `f` as setOnDismissListener because it receives RingtoneCancelListener. I still need to confirm that it is dismiss and not cancel, since the two fire at different times.

Outside these lines, I still need to check a few things. The field type of `dialogBuilder` and the `AlertDialog` import need a look, because the increment preference needed both a field-type change and a new import. Also, `onClick` and `onSaveInstanceState` must really override the Preference methods. Both methods carry `@Override`, so a wrong name would fail to compile rather than quietly stop handling clicks. The listener classes RingtoneSelectListener, RingtoneTestListener and RingtoneCancelListener may also use short names on this preference, and they probably need the same treatment.

A test should pin down the behaviour. Clicking the preference should show a dialog with the decrement-sounds title and the music-note icon, with the persisted sound preselected. After a lookup finishes, the summary should equal the ringtone title, the persisted string should equal `ringtoneUri`, and the change listener should receive that same string. Saving instance state should return EMPTY_STATE without the framework complaining that super was not called. A cancelled lookup should leave the summary and the stored value untouched.